The update agent tells its host it is finished by posting a bare numeric message code. The same is true in the game center, member info and statistics modules. Each of these literals has to match a private value in TaltaRixAPI by hand, so a renumbering would silently break the handshake. The modules should signal the API through one shared definition of these message IDs, with no change in behaviour.

Today GameUpdateAgent posts message 1 through m_pkMessanger in several places: after installing on status 700, on status 702, in RejectDownload, and in both "nothing to be done, use old version" branches of the download callback. TaltaRixAPI already defines MSG_UPDATE_DONE = 1, but it is private, so the agent cannot refer to it and copies the number instead. GameCenter posts 7, MemberInfoAgent posts 8 and Statistics posts 10, and each mirrors another private constant in the same way. Nothing ties the two sides together. If a value changes in TaltaRixAPI, the callers keep sending the old number and the API probably stops getting its completion events, with no compile error.

The simplest fix is to make the existing constants public and have every sender use them. Adding a second constants holder would just move the duplication somewhere else. EVENT_UPDATE_DONE and REQUESTCODE_GAMECENTER can stay private because no other module uses them. The values stay the same (1, 7, 8, 10), so the messages sent do not change. This file needs an import of taltarix.api.TaltaRixAPI, and the other three modules need the same. I still need to check whether this makes a package cycle, since the API probably depends on these agents. A test should check that each exit path still delivers the matching code to the API's handler. For this file, that means the 700, 702, reject and no-update paths all produce MSG_UPDATE_DONE.